The MIP viewer is launched with a click position (x and y) that it stores as a centre row and column but never uses. Callers have to supply values that do nothing, which misleads readers. The viewer should open from only the data it actually needs.

Right now the static launcher puts "y" and "x" extras on the intent next to mode, dcmData, ww, wc and filePath. In onCreate they are read back into centerRow and centerColumn, with 0 as the default. The fields are public, so I need to check that nothing in this activity or in another class reads them before I delete them. I'm fairly sure they are dead, and the compiler will confirm it once they are gone. I'm removing the fields and both extras outright rather than wiring them into the MIP view. Nothing in the current rendering path asks for a centre point, and adding one would be a feature, not a cleanup.

The x and y values passed into the launcher probably become unused once the putExtra calls go. I should drop them from the method's parameters as well and update every caller, which still needs a look. Tests that build the launch intent by hand should stop setting those extras. A test should pin down that the activity still launches and reads viewType, dcmData and filePath correctly without any coordinate extras present.